The library fragment tests install their own uncaught-exception handler on the test thread and fail in an after-hook if anything was collected. This per-class crash capture is unwanted in this test class. The class should go back to plain setup, so that it carries no thread-handler bookkeeping and no extra failure check at teardown.

Right now openLibrary replaces the current thread's uncaught-exception handler with one that appends to a crashes list. It does this before the locale, the user id and the HomeActivity are set up. nothingCrashed then clears the handler and asserts the list is empty. The comment gives the reason: Robolectric only prints what a main-thread coroutine throws. The cost is that this one class changes global thread state, and every test in it depends on the handler being restored in @After. If that hook does not run, or another handler is expected, the state leaks to later tests.

I am taking the mechanism out completely rather than trimming it. That means the crashes field and its comment, the handler line in openLibrary, the whole @After method, and the now-unused org.junit.After import. assertEquals is still used elsewhere in the class, so that import stays. Setup otherwise stays as it is, still ending in waitFor on three issue rows. I am not adding a test for this, because it only removes checking. Whether crash detection should live somewhere shared instead still needs a look.